The verification code screen no longer builds against the shared view model, time utility and component model that the login and password screens now use. It still refers to the old reservation and finance streams, expects the old three-argument countdown callback, and fills the receipt info component with outdated argument names. The screen should build again and behave like the login screen: show reservation and lead details when they arrive, keep the resend countdown label formatted as HH:mm:ss, and build the receipt info component with the same fields as before.

Right now the fragment collects mainViewModel.reservedLoader and mainViewModel.financeLoader inside repeatOnLifecycle(STARTED) and unpacks each emission with process(). Success goes to handleReservationDetailsSuccess or handleLeadDetailsSuccess. Failure goes to errorHandler!!.handle with initShoot as the retry. Loading goes to handleProgress. LoginFragment now collects successLeadDetailsLiveData and successReservedDetailsLiveData, which emit the success values directly. I'll use the same streams here so both screens read from the same view model and the fragment compiles again.

Going to the success-only streams means this fragment no longer routes failure and loading for these two loads through errorHandler and handleProgress. I don't want to add a second collector or keep the old loaders alive just for that, since LoginFragment reads only the success streams. Still, I need to check where the view model now reports errors and progress for these requests. If nothing picks them up for this screen, a failed reservation or lead fetch would show nothing and offer no retry through initShoot. I'll keep the STARTED-only collection as it is, so values that arrive in the background are still not applied to hidden views.

TimeUtils.convertTimestampToDate now hands its callback four values instead of three. The label only uses hours, minutes and seconds, so I'll ignore the fourth with an underscore. The format stays DecimalFormat("00") with Locale.US symbols, joined with colons. What the fourth value means and how it affects the hours figure still needs a look. If hours no longer covers the full remaining time, the label could read wrong for long countdowns.

DorroDexComponentItem has renamed its fields. The component kind, RECEIPT_INFO, now goes in componentName, and the receipt's own server type, which used to be receiptTypeServer, now goes in type. LoginFragment already builds it this way. I'll match it and leave the other fields unchanged. A test should check that the receipt info item has componentName set to RECEIPT_INFO and type set to the receipt's type. It should also check that the countdown label reads HH:mm:ss with two-digit parts, and that reservation and lead success values reach their handlers only while the view is started.